Debug messages in the browser and tag/category code go through an unclear helper, androidx.activity.p_2.k, and not through the standard Android logger. The CSS validation callback should write its "valid"/"invalid" messages as ordinary debug logs under the "Base Library" tag, consistent with the rest of the app.

CssValidationCallback gets the script result as JSON text. When the result is the string "true", it reports that CSS is valid. Otherwise it reports that CSS is invalid or that the rules could not be read. Both messages go to androidx.activity.p_2.k under the "Base Library" tag. What p_2.k does is unclear. Its call shape, a tag and then a message, matches a debug log. I will call Log.d directly with the same tag and message text, so the output stays the same and appears in logcat as usual. Wrapping the call in a new helper would add nothing.

The comparison and the branches stay as they are. A null or "false" result still goes to the invalid message. The file needs an import for android.util.Log. The same swap is being made in the tag/category Compose classes and in BaseActivity. Other callers of p_2.k still need checking. A test could feed "true", "false" and null and check which message is logged.